Several callback and listener classes tied to the numbers, payment and PDF screens read a static field from an activity into a local variable and then never use it. Examples are the PDF screen's locale field and an odd-named static on the numbers and payment activities. The dispatch code in ActionDelegate and its neighbours is harder to read because of this, the compiler warns about unused variables and imports, and the classes look coupled to those activities when they don't need to be. These dead reads should go, and every callback should behave exactly as it does now.

In ActionDelegate, the switch arms for cases 11, 12 and 14 cast obj2 to NumbersActivityCallback, assign NumbersActivity.$r8$clinit to a throwaway int, and call invoke(obj). Cases 18 to 21 do the same with RxResultSubscriber and PaymentMethodActivity.$r8$clinit. Case 23 does it with PdfSignFileCallback and PdfSignModeActivity.$r8$clinit. Cases 24 to 28 and the default arm assign PdfViewActivity.appLocale to a Locale local, then call invoke on a PdfViewCallback. None of those locals (i5 to i12, locale to locale6) is read again. The real work in each arm is the cast plus invoke. The odd $r8$clinit name is unclear, but nothing here depends on its value.

The same pattern appears elsewhere. TaskCallable, PdfViewCallback, PdfSignDialogListener and PdfViewClickListener each copy PdfViewActivity.appLocale into an unused local before doing their work. PaymentClickListener copies PaymentMethodActivity.DEFAULT_ZERO into i3 and i4 and never uses them. I'll remove all of these together so the cleanup is consistent and no leftover copies remain to be confused with real logic.

The alternative would be to keep the reads and put them to use, for example by passing the locale along. That is wrong, because no arm needs the value. invoke(obj) and the other calls get everything they need from their own arguments or the activity instance. So I'll delete the dead statements and leave the surrounding casts and calls untouched.

Removing the statements also strands some imports in ActionDelegate. PaymentMethodActivity, PdfViewActivity and java.util.Locale have no remaining use there, so they go. NumbersActivity and PdfSignModeActivity stay imported, probably because other parts of the file still refer to them. I need to confirm that before compiling. The same applies to the Locale import in TaskCallable, PdfSignDialogListener and PdfViewClickListener, since the dead local was the only use there. PdfViewCallback still refers to PdfViewActivity in its other arms, and I still need to check whether Locale is used elsewhere in that file before I touch its import. The other changed files probably need the same check, plus a rebuild.

There is one subtle edge case. Reading a static field can trigger class initialization of the owning activity, so dropping the read could in principle change when that initializer runs. In practice these callbacks are created by and act on activities that are already running, so the classes are probably initialized long before any of these arms execute. I'll still look at whether any of these activities has a static initializer with side effects that something relies on. If not, the removal has no effect on behaviour.

A test for ActionDelegate should check that each affected case still casts obj2 to the expected type and forwards obj unchanged to invoke, including the default arm. For the listeners, tests should confirm the existing paths: PdfSignDialogListener case 0 finishes the activity, PdfViewClickListener case 3 collapses the bottom sheet, and its default arm opens the PDF source with 0. For PaymentClickListener, the PayPal and submit paths should still depend only on checkConnection(). The project should also compile without the unused-variable and unused-import warnings in these files.